In ComponentIntrospector, the finally block that releases the result set and prepared statement can leak the statement: if closing the result set throws, the statement is never closed. It can also hide the original query error. Both resources should always be released.

Right now the finally block calls rs.close() and then pStmt.close(), each behind a null check. Neither call is guarded against its own SQLException. If rs.close() throws, control leaves the finally block and the prepared statement is never closed. Any exception thrown from close also replaces whatever exception was already leaving the try body, so the real failure gets lost. The method probably runs often during introspection, so leaked cursors could build up.

Rather than nesting a try/finally around each close, I'll call the shared JDBCUtil.close(pStmt, rs) helper, which takes the statement and result set together. I still need to confirm that it handles null arguments and closes the second resource when the first one fails, so that it keeps the old null checks and fixes the gap. I also need to check whether it swallows or logs close exceptions, since that changes what callers see. A test should make rs.close() throw and then assert that pStmt.close() is still invoked, and that an exception from the query body is the one that propagates.